The follow-list test today only exercises view models and use cases directly. It calls toggleFollow on UserViewModel2 and feeds FetchSubscribers and FetchSubscriptions listings into the view model by hand. So it never checks that a person can actually do the job on screen. From the app's start, Alice should be able to open Bob's page and follow him. She should then find him on her profile among the people she follows, open him from that list, and unfollow him after confirming. The server's follow records should reflect each step. The test should cover the real screens, navigation and dialogs, not just the plumbing beneath them.

Right now FollowListJobsTest builds a UserRepository and a UserViewModel2 itself. It puts Alice's token into the store and the vault, and calls toggleFollow with a hand-made User for Bob at position 3. It then checks that updateResult reports followed at that position. After that it pushes Listing objects from FetchSubscribers and FetchSubscriptions into userResult and waits on userList and userStatus. None of this touches an activity, a layout or a click. A broken button binding, a wrong navigator route or a missing confirmation dialog would all pass. It also never unfollows. I want the test to walk Alice's real path.

The harness in StubServerJobs already offers signIn, start, next and until, and I'm adding open there, which builds the activity named by the next started intent. With those, I start DashboardActivity and reach Bob's detail through dashboard.navigator.openUserDetail with his UUID from the stub store. Tapping the notifications tab and finding him would be more literal. But the point here is the follow flow, and the navigator is the same call the app's own screens make, so it is an honest entry point. I open the resulting screen and wait until btn_follow is shown, then click it. Success is judged on the server: until Bob's uuid is in server.store.follows under Alice's. That is better than reading view-model state, because it proves the request really went out.

Next I go to the profile with navigator.openProfile, wait for card_view_subscriptions, and click it to open the following list. The recycler may still be loading, so I poll with a lambda that looks up the view holder at position 0 each time. A captured view could be recycled, so I don't hold one. The first text in that row should be "Bob". Clicking the row opens his detail again. Clicking btn_follow there now asks for confirmation, so I wait for ShadowDialog's latest AlertDialog to show and press its positive button. Then I wait until Bob is gone from Alice's follows on the server.

Some edge cases come with the real screens. The list's empty state can show before the pages arrive. That is why followListing now re-emits the network state through a MediatorLiveData when the pages come, so the list's refresh state only settles once there is data to judge. The screens also register connectivity callbacks, and next() now calls online() on each poll so they believe they have a network. Crashlytics needs a shadow, so the class gets @Config with ShadowFirebaseCrashlytics, as ProfileJobsTest does now. The hand-rolled EditorsApp with its FirebaseApp setup in ProfileJobsTest goes away.

Other tests move the same way. ProfileJobsTest drops its view-model-level following check, since this test now covers it. ListsJobsTest loses the styles-tab test that built a RecyclerView by hand. The unused imports in this file (Looper, LiveData, User, shadowOf) go, and the listed helper and the uuid helper with them.

What the test should pin down is that following from the detail screen writes the follow on the server. The profile's following list must then show Bob first. Unfollowing from that list's detail must go through a confirmation dialog, and accepting it must remove the follow on the server. Every wait is bounded by until or next, so a stuck screen fails the test instead of hanging.